Two problems in the game SDK activity. When a switch-account succeeds, the Lua callback `sdkBackSwitchAccount` fires on whatever thread the SDK notifier uses, when it should fire on the GL thread like the other Lua callbacks. Also, the party name reported in role info is always overwritten with "-1" instead of the real value.

In `GameSdkActivity`, the switch-account notifier's `onSuccess` calls `GameHelper.callLuaFunction("sdkBackSwitchAccount", 1, "")` directly. A comment there even states that it skips `runOnGLThread`. Lua state belongs to the GL thread, so calling into it from the SDK's callback thread risks races. The fix is to wrap that call in `activity.runOnGLThread`, the same way other paths already produce "on GLThread". Any callback that touches Lua should go through the GL thread, so I won't add a special case here. In the role-info setup, `setPartyName("-1")` comes after the real value is set and clobbers it. Removing that call leaves the actual party name in place. The other "-1" placeholders probably remain correct because those fields aren't populated.

The test needs to change in two places. The second `sdkBackSwitchAccount` assertion now expects "on GLThread" instead of the current test thread's name. The expected ROLE string now has `partyName=Guild` instead of `-1`, which pins down that the real name is passed through.